Several entries in the common settings screen lead to the wrong place. Tapping Profile starts sign-in, Subscription just backs out, and My Data opens sign-up. Deep links to "account" and "my_data" misroute the same way. Profile should return to the previous screen, Subscription should open notifications, and My Data should open sign-in, whether reached by tap or by deep link. Users currently land on flows that don't match the item they chose.

Right now the click handler in CommonSettingsFragment2 sends SettingsItem.PROFILE to router.openSignIn(), SUBSCRIPTION to router.goBack(), and MY_DATA to router.openSignUp(). The deep-link branch that checks route.contains("account") and route.contains("my_data") copies two of those choices: "account" calls openSignIn() and "my_data" calls openSignUp(). The destinations look shifted by one. I'll remap them so PROFILE calls goBack(), SUBSCRIPTION calls openNotifications(), and MY_DATA calls openSignIn(). The deep-link branch has to change in the same way, or tapping an item and following a link to it would disagree. So "account" becomes goBack() and "my_data" becomes openSignIn(). The intent data is still cleared first so the link isn't replayed. NOTIFICATIONS_REMINDERS, ORGANISATION_CODE, SHARE and the URL items stay as they are.

I'm only touching the dispatch points rather than changing how the router behaves. Other screens probably rely on openSignIn and goBack meaning what they mean now. openNotifications has to exist on the OnboardingRouter implementations, so that still needs a look and may mean changes elsewhere. Tests should check each SettingsItem click against the expected router call. They should also check that "account" and "my_data" routes hit the same calls as their matching items, clear intent.data, and that an unknown route still reaches onUnhandledRoute.